Tests for the driver app's socket behaviour (passenger joins, chat messages, trip bookings) can't play the passenger side. The shared server test base only binds the app's own socket service. Tests need a simple way to put a passenger on the test server as a separate socket client with its own user id.

The abstract ServerTest base can log in and bind the app's SocketClient service through Robolectric's shadow so the driver connects to the test server. Nothing in it lets a test act as the passenger on the other end. The new socket-service and chat tests need a passenger (user 101 in their fixtures) that connects with its own identity, emits events like "join", and listens for what the driver sends. I'll give the base a protected helper that takes the passenger's user id and returns a nkzawa socket.io Socket. It points at server.socketUrl() and passes the id in the query as u_id. It uses forceNew so it never shares a manager with another socket in the same JVM.

I'll return the socket unconnected so each test can attach listeners before connecting. The tests disconnect it in their @After. I'll also restrict transports to websocket only. Otherwise the client starts on polling and upgrades, and an emit sent during that upgrade was sometimes lost, which would make tests like the join broadcast flaky. A test should pin down that an emitted join reaches the driver as a broadcast.